In several device modes, some pages of the live session pagers show a series the mode never computes. The value then appears as its "unknown" placeholder, rendered as something like -2.00 or -1, instead of a real reading. Kayak and grinder are affected, along with other modes whose pages show force or heart rate. The recall screen of a stored session has the same kind of problem in its summary. Each page should show only quantities the active mode actually produces, so users never see meaningless negative numbers.

Each device mode has its own page switch in ActivitySession that maps a pager position to a series provider. One branch returns HeartRateSeriesProvider at position 8. Several branches return ForceSeriesProvider at position 4 or 5. One returns HeartRateSeriesProvider at position 6. For those modes the sample or summary probably leaves those fields at the -2 "unknown" sentinel, so the page prints -2.00 or -1. Nothing in these switches checks whether a mode supports a series. They just return a fixed provider.

The simplest fix is to swap each wrong provider for one the mode does compute. Force goes in where heart rate stood in the position-8 case. Stroke rate replaces force in the per-mode switches. Distance replaces heart rate at position 6. I could instead make the providers hide unknown values, but that would leave blank pages in the pager. Choosing a meaningful series per mode keeps the page count the same, and because the position numbers stay put, adapter counts and the balance page at 0 should be untouched. Whether each new provider really is computed in its mode still needs a check against the mode's sample code. On the recall side, the page-0 fragment in ActivityRecall needs the same treatment: the sprint events fragment gives way to the hurdles events fragment.

Tests should go through every page of the main and bottom pagers for modes 1, 3–8. They should assert that no text matches a bare negative number like -2.00. The recall graphs test should run in mode 7 and make the same assertion on the summary texts.